The test classes for the calendar and timerange helpers each define an identical private helper that turns an ISO instant string into epoch milliseconds. That duplication invites drift between the copies. Tests in the package should share one definition, and their behaviour should stay the same.

Right now CalendarHelperTest and TimerangeHelperTest each have a private static millis(String) that returns Instant.parse(instant).toEpochMilli(). The package already has a package-private Fixtures class with a private constructor that holds shared test builders such as project(...). That is the natural home for the helper. I could make a new utility class instead, but that only adds a second place to look. So I move millis into Fixtures as a package-private static method, with the java.time.Instant import it needs. Each test then uses a static import of Fixtures.millis, so the call sites stay the same.

In CalendarHelperTest the Instant import was only used by the old helper, so it goes. In TimerangeHelperTest I should check whether Instant is still used elsewhere before I drop its import. The parsing logic stays identical, and the tests still set UTC and Locale.US in @BeforeAll. No new test is needed: the existing assertions already cover the helper, and they should still pass unchanged.